The dialog builder has no way to open an input dialog with an error already shown on its field. Callers who reopen a dialog after a failed validation need this so the user sees at once why the earlier input was rejected.

CustomDialog21Builder puts string resources into the argument bundle through text() with keys from CustomDialog21, such as INPUT_HINT. The dialog then reads those arguments into VMBaseDialog. In VMBaseDialog, _inputError starts out as an empty MutableLiveData, so an error can only appear after the dialog is already showing. I want an optional initial error to travel the same path as the hint. That means a new INPUT_ERROR key, a builder method that calls text() with it, a read in the dialog, and a constructor parameter that seeds _inputError. I keep it a plain constructor parameter and not a val, because after construction only the LiveData matters. The builder method is named inputErrorInit so it doesn't read like a live error setter. When no error is set, getString returns null and the LiveData is seeded with null, which probably behaves like today's uninitialised value, though the layout binding should get a quick look.

While I'm here I'm also renaming inputType(type) to setInputType. The builder has an inputType property that the existing method assigns, and the method name sitting next to it is confusing. Every caller of the old name has to be updated. A test should pin down two things: VMBaseDialog built with inputErrorInit exposes that value through inputError right away, and it is null when the argument is left out.